The home screen no longer builds. The shared helpers it relies on have moved or been renamed elsewhere in the project. That covers image URLs, account masking, preferences, view utilities, the start-up request task, the cut-hole guide view, router lookups, the title-bar setup in the base activity and the version-check API call. The home screen still calls them by their old names. I want it brought in line with the current helpers so the app compiles again. Avatar loading, the masked account, the guide overlays, the create button and the throttled version check should all behave exactly as before.

MainActivity still refers to several helpers by names that no longer line up with the rest of the project. It builds avatar URLs with ImageUrls.build and formats the drawer account with AccountFormatter.format. It imports preferences from prefs.SharedPrefs, view helpers from uikit.ViewUtils and RequestStartTask from mainaction. It draws guide holes with CutHoleView.setHole, calls initContentView in onCreate, resolves the create route with module.find, and asks ApiClient for versionCheck. The newer mainaction code already uses util.PreferenceUtil, viewutil.ViewUtils and CutHoleView.addHole. So the home screen is the part that has fallen out of step, and it is the reason the build breaks.

The fix is purely a matter of renaming. I point the imports at network.ImageUrlUtil, format.AccountMask, task.RequestStartTask and viewutil.ViewUtils, and replace each call with its current counterpart: getUrl, mask, addHole, hideTitleBar, findActivity and checkVersion. For preferences I import util.PreferenceUtil under the alias SharedPrefs. That way every existing SharedPrefs reference in the file keeps compiling without my touching each call site. It is a deliberate choice: the alias keeps this change small. I could instead rename every use to PreferenceUtil, as the mainaction helpers do, but that spreads edits through code that is otherwise unaffected. It can happen separately if the alias turns out to confuse readers.

Some of these swaps need more than a name check. initContentView becoming hideTitleBar assumes the base activity's new method does the same title-bar work the old one did. I still need to look at BaseActivity to confirm it does not also set up something the old call covered. The same applies to ImageUrlUtil.getUrl, which has to build the same URL from userInfo.logo, and to AccountMask.mask, which has to mask the account the same way. Any difference there would show up directly in the toolbar avatar, the drawer avatar and the drawer account text.

The router change needs care because MainActivity already has its own findActivity(anchorView), used in the sign and seal tips. The new call is made on the module, module?.findActivity("/create"), so it resolves to the module's member and not to the activity's helper. The null check stays as it is: if the module or the route is missing, the fab click still does nothing. For the version check, checkVersion takes the same VersionCheckReq("7.7.17") and goes through the same VersionCheckCallback and enqueue. The throttle stays as it is, a check only when uptimeMillis minus VersionStore.lastCheck exceeds 5 * 60000.

The guide overlays keep the same offsets, ViewUtils.dp(16) and ViewUtils.dp(-8), and the same touch listeners, with addHole in place of setHole. The guard that skips the overlay when the activity is finishing or destroyed stays. I should check that addHole treats the offsets the same way setHole did. Its name suggests it may allow more than one hole per view, and each overlay here creates a fresh CutHoleView, so that should not matter. Other files that still import the old packages probably need the same treatment, and I should search for them.

For testing, the first requirement is that the module compiles. Beyond that, a check of the fab click should show that a registered "contract.creator" module opens the "/create" activity and that a missing one does nothing. A check of the drawer should show the account masked as before and both avatars loaded from the logo URL. The version check should still be skipped within the five-minute window and sent once it has passed.